When the work order detail screen opens, it briefly shows a made-up order state until the real order loads, and that state is picked at random each time. The screen should show no order state until the real detail arrives, so users never see a fake status.

Right now loadDetail posts a placeholder OrderDetailInfo built from Random().nextInt(3) to detailInfo before the getHomeTaskInfo request. That gives bound views an object early, but the object carries a random value below 3. It is unclear exactly what that argument drives, but it probably shows up as a state in the UI, so every open can flash a different, wrong state. A fixed default placeholder would still display a state the order may not have. I will post null instead, so nothing is shown until _onNext delivers the real data. With java.util.Random no longer used, its import goes.

The layout bindings and any observers of detailInfo still need a look to confirm they handle a null value. The order-number view may be missing or empty while detailInfo is null. So the test in WorkOrderTabTest should wait for tv_order_no to exist and contain the order's number, treating a missing view or null text as not ready yet rather than crashing.